The player object's account-flag API uses inconsistent, vague names. Callers write flags with `setFlag` (both a boolean and an int overload), read them with `isFlagSet`, `hasAccountFlag` or `getCount`, and fetch tutorials with `getTutorial`. This makes call sites hard to read and to search. The methods should have names that say what they operate on, and every caller should be updated. This includes the two no-loot-flag writes in the campaign manager.

In the campaign manager, the regular battle path and the raid loop both mark NO_LOOT_LAST_BATTLE by calling `setFlag` on the player with the negation of `SupportUtils.hasPositiveReward`. For a battle, that value is taken from the prefetched rewards. For a raid, it is taken from each attempt's drop. I'm renaming the player's flag accessors so their names state that they are account flags. The boolean setter becomes `setAccountFlag`. The int setter folds into the already existing `setAccountFlagValue`. `getCount` becomes `getAccountFlagValue`, and `isFlagSet` merges into `hasAccountFlag`. `getTutorial` becomes `getTutorialProgress`. Renaming keeps the two setters apart by name, so a caller no longer depends on overload resolution to decide between setting a flag and storing a count. That matters for the max-depth callback, which passes an int.

This file only needs its two boolean writes renamed. The arguments stay as they are, so the no-loot flag still depends only on the prefetched or per-attempt rewards, and in a raid the last attempt still wins. The click listeners, screens, dispatcher and nav helper need the same renames. Any remaining caller of the old names should show up as a compile error. A test could confirm that a raid whose final attempt drops nothing leaves NO_LOOT_LAST_BATTLE set.